The main navigation graph has no destinations for the PUK flow or the GalteNia flow, so navigating to either root screen from elsewhere in the app has nowhere to land. Both should open as bottom sheets from the main graph, close through the graph's normal back/up behaviour, and sit above the bottom inset like the existing sheets.

Right now MainNavGraph builds a handful of destinations and sheets in its builder, with countrySelectorSheet the last one registered. A comment says the remaining routes and sheets live in MainNavGraphRoutes.kt, off the build list, until their screen renderers compile. The PUK screens are only now being brought to a compiling state, alongside their Content wiring. So PukRootScreenDestination and GalteNiaRootDestination have no registered destination yet. I'll follow the country selector pattern already in this file rather than invent a new registration path. Each sheet gets a BottomSheetRouteDestination taken from the provider's BottomSheetNavigator, with an empty argument map. The content lambda calls the root route with navController::navigateUp and a modifier of baseModifier padded by insets.calculateBottomPadding().

I capture the navigate-up reference and the modifier in locals before building each sheet, so the lambda doesn't rebuild them. The imports for both route/destination pairs go at the top. The comment about the other routes stays as is, since more routes remain outside the build list. A test should pin down that both destination classes are part of the built graph as bottom-sheet destinations. It should also check that dismissing either one calls navigateUp on the main controller. If those flows have no arguments, their empty argument maps should also hold.